Field managers and sales officers who have no beats assigned cannot get through sync to the home screen. The empty beat and route-plan lists from the server break the sync. They should still land on Home with their user code shown and an empty beat.

When the server returns an empty beat list, SyncActivity's response handler splits it on "####", which yields one empty string. Splitting that on "||" gives a single-element array, so reading beat_details[1] and beyond throws and the user never reaches HomeActivity. The route-plan handler has the same pattern with its five fields. I'll skip any row shorter than the fields it needs (fewer than 3 for beats, fewer than 5 for route plans), rather than special-casing an empty response. That also tolerates a stray leading separator. While I'm there, each Volley queue gets stopped in both its response and error callbacks.

The test should pin down that a user with no beats still gets through. It logs in and syncs as "sunil", asserts that getBeat returns an empty string, logs out back to MainActivity, and then does the same for "divya". For divya it also checks that the fm_code text reads "USER CODE : SO02", which covers both roles.